The AcoustID query classes produce avoidable compiler and IDE warnings: an unused import, an unused local variable, and static initialisers that build their own XPath objects when the class probably already provides one. I want this cleaned up so the code is tidier and real warnings stand out, with no change in behaviour.

In AbstractAcoustidQuery, the static block creates a new XPathFactory and a local XPath named path, only to compile the "/response/error/message" expression into xpathError. The name path probably shadows a static XPath already declared on the class, which is what the warning is about. The same pattern appears in the static block of AcoustIdServerQuery. If I drop the local factory and variable, path.compile resolves to that shared instance. I need to check that the field exists and is set up before this static block runs, or the block fails at class load. analyseErrors also declares an InputSource iss that it never uses, so the local and its import can go. One catch clause spells out java.io.IOException in full, while analyseErrors already uses the short name IOException in its signature, so I shorten it.

I prefer reusing the shared XPath to renaming the local, because a second factory adds nothing. Nothing else should change. A test should confirm that xpathError is non-null after class loading and still pulls the error message out of an error response.